The call service pulls its three dependencies (the call controller, the system calls' state and the settings store) through a generic factory keyed by bare byte codes 8, 9 and 10. Nobody reading the service can tell which dependency each field gets or what type it resolves to without decoding that factory's switch. A mislabelled code would quietly hand back the wrong object. I want each dependency's lookup to be visible and typed right where the field is declared, while keeping the same lazy, synchronized, first-use behaviour.

Today `callStateHolder`, `roomStateHolder` and `settingsHolder` are each built with `LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...)` around a `ServiceFactory(this, (byte) n)`. The byte selects which branch of that shared factory runs, so the intent is hidden behind a magic number. The field names don't help either: "roomStateHolder" actually holds the system calls' state, `CallManager3`. The cause of the confusion is that one factory multiplexes unrelated lookups on an opaque tag.

I'll replace each factory instance with an inline lambda that asks the global Koin container directly: `GlobalKoin.instance().get(...)`, passing the Kotlin class obtained via `JvmClassMappingKt.getKotlinClass` for `CallController`, `CallManager3` and `SettingsStore`, with no qualifier and no parameters. The synchronized lazy mode stays, so resolution still happens once, on first access, thread-safely. I'm not renaming the fields, because other code probably reads them. A short comment will map each field to what it holds.

I'm leaving `wakeLockHolder`, which still uses `LinkOwner` with a byte tag; that's a separate cleanup. Before committing I need to confirm a few things:
- that codes 8, 9 and 10 in `ServiceFactory` really resolved these three classes from Koin with a null qualifier and null parameters;
- whether `ServiceFactory` has other users or becomes dead, and whether its import can go;
- that `SettingsStore` is the right registered type.

A test should start the service with a Koin module that provides fakes for the three types. It should assert that each holder returns the matching instance, that resolution is deferred until first access, and that repeated access yields the same object.